Several screens and the background service copy the bundled chat databases (Chat.db and Chat_message.db) out of assets on first run, each with its own hand-written copy loop. The copies differ in how they clean up after a failed copy, so a half-written database can be handled differently depending on the screen. One shared, consistent copy is wanted so a failed copy never leaves a partial database behind.

Today GetInformationService, FeedbackActivity, HR_Talent_previewActivity, StudentJobDetailActivity and InformationFragment each open an asset, stream it through a 1024-byte buffer into a FileOutputStream, and close both streams. GetInformationService, FeedbackActivity and InformationFragment delete the partial file in an inner IOException catch and rethrow. HR_Talent_previewActivity and StudentJobDetailActivity have no inner catch. They delete the target in their outer catch (Exception) instead. I'll put one copyAssetToFile(Context, assetName, path) in SDCardUtils. It closes the output, deletes the target on IOException and rethrows, and always closes the input. A failed asset open throws before anything is written, so no cleanup is needed in that case. Each call site becomes a single call. The stray delete in the two outer catches goes away, along with the now-unused java.io imports.

One difference remains. The helper only deletes on IOException, so a RuntimeException during the copy would probably leave a partial file in the two screens that used to delete on any Exception. I'll check whether that matters. I'm also adding a null-tolerant closeQuietly, probably for other stream-closing code. Tests should pin three things: a successful copy matches the asset byte for byte, a write failure leaves no file and rethrows, and the input stream is closed either way.